The agent invite record screen calls the list adapter and view holder through cryptic one-letter methods such as `f`, `a` and `c`. These need to use the adapter library's real named API, so the screen compiles against it and stays readable like the other agent record screens.

Right now `AgentInviteRecordActivity` builds its `AgentInviteRecordAdapter`, sets the "没有邀请记录" tip view through `adapter.f(...)`, and overrides a method `a(BaseViewHolder, InviteListItemBean)` that fetches views with `viewHolder.c(id)`. Those names are unclear, and they probably do not match the quick-adapter library's named API. If so, `@Override` on `a` would fail, or the override would never be called. The channel, money and withdraw record screens are moving to `setEmptyView`, `convert` and `getView`, and `YouSubCollectFragment` to `convert` and `getView`, so this screen has to follow them.

The fix is a straight rename. The empty view goes through `setEmptyView`, the bind method becomes `convert`, and the lookups for `pay_user`, `income` and `time` use `getView`. The bindings themselves stay the same: username, from_username and create_at. I rename rather than wrap, because a thin layer over unclear names would keep the confusion. A check should confirm that rows render these three fields and that the tip view appears when the list is empty.